When a video call request needs payment, the booking sent after a successful payment carries only the bare mobile number the user typed, without the dialling code. The free booking path already sends the number with its country prefix. Paid bookings should send the same prefixed number, so the celebrity side gets a reachable, consistent phone number whichever path was taken.

In the request activity there are two ways to book. When no payment is needed, bookVideoCall is given phoneNumber, which is probably the dial code joined to the typed number. Otherwise a PaymentReturnResult callback runs once the payment sheet reports back. On success it calls bookVideoCall with binding.etMobNum.getText() alone, so paid bookings lose the country prefix. getSelectedCountryCode() is passed in both cases, but that is a separate field and does not fix the phone string itself.

I want the paid path to build the number the same way: take the dial code from binding.tvCountryCode, as the second space-separated part, and put it in front of the typed digits. Reusing phoneNumber directly would be neater, but it is probably set in the other branch and not in scope inside the lambda. So I rebuild the value where it is used, and I still need to check that the two forms give the same string. Indexing [1] assumes the label always holds a space; if it could ever be blank or unspaced, this would throw, so the label format needs a look. I also update the comment above the callback. A test should complete a paid booking and assert that the phone sent matches the free path's prefixed value, and that a failed payment sends nothing and shows the please-try-again toast.